The group-buy jobs test suite has no coverage for paying part of a group-buy order with a shopping card. Nothing checks that buying several units for pickup, picking a card on the order screen and submitting with a payment password shows the right selection and reduced total. Nothing checks that the cashier gets the reduced amount, or that the stored order keeps the pickup delivery type, the quantity and the discounted cost. An end-to-end test of this flow is wanted so card-discount regressions are caught.

The suite already drives group-buy flows through real activities. It logs in with a test phone number, opens a group detail, taps buy and follows started activities with helpers like next, finishInto and waitUntil. It then cross-checks server state by posting to ApiConfig endpoints. No test in it selects a shopping card, so the card picker (rr_card), its confirm button and the recomputed total on the order screen go untested. The password dialog followed by the cashier handoff with a card applied is also uncovered.

I'll add one test in the existing style rather than unit-test the price math. The bugs that matter are in the wiring between screens. Those are the card count text, the total after returning from the card list, the float extra "data" passed to the cashier, and what the server stored. I'll log in as 13800000001, open group 3001 and tap plus twice for a quantity of three. Pickup is expected here without a delivery-type change, which probably matches the order screen's default; I should confirm that. Then I'll pick the first card row once the swipe_target list fills. The card list loads asynchronously, so I have to wait on its child count before clicking.

The test should pin these down. tv_cardnum should read "已选择1张" and tv_total_money should read "￥4.70". The cashier intent's float extra should be 4.70. MY_GROUP_DETAIL, queried with the orderid minus its "TG_" prefix, should report "上门自提", number "3" and cost 4.70. Floats are compared with a small tolerance. The 4.70 figure depends on seeded data for group 3001 and this user's first card, so I should check that fixture before relying on it.